The analytics reporting object offers several names for the same thing: more than one way to reach its shared instance, and a set of thin wrapper methods that only forward to existing report methods under other names. It also calls older alias helpers for the application context, the app version, error logging and error reporting. Callers drift between the names, which makes usages hard to find and the interface noisy. I want each of these to have one name, with every caller in the project using it, and the events sent to staying exactly the same.

Right now the object exposes `currentInstance` as a `@JvmStatic` var whose getter is renamed to `currentInstanceValue`. Next to it sit an explicit `getCurrentInstance()`, a `getInstance()` and a `sharedInstance` property, all returning `currentInstance`. Further down are forwarding helpers. `buildStreamKey` just calls `getStreamUserKey`. `trackExposure`, `trackPageView`, `trackViewShow`, `trackViewDismiss` and `trackRedPacketClick` call the matching `report*` methods, and a `@JvmStatic track` calls `track2`. None of them adds any behavior. They only give callers a second spelling, so the same event can be reached from code that looks unrelated, and a search for who reports a screen view misses half the callers.

The getter rename is probably only there because the explicit `getCurrentInstance()` would otherwise clash on the JVM with the getter that `@JvmStatic` generates for the var. If I drop the explicit function, I can also drop the `@JvmName` override. Java callers then get the normal generated `getCurrentInstance()` static, so Java code using that name keeps compiling. Kotlin callers that used `getInstance()` move to `currentInstance`. The player in the zego code does this for `reportPullFlowFailure` and `reportRoomFirstLoad`, and it moves from `buildStreamKey` to `getStreamUserKey`. I will keep `currentInstance` and `getStreamUserKey` as the one name for each because they are what the rest of the object is built around. I won't keep the short aliases instead, because `track` and `track2` would still mean the same thing and the confusion would simply move.

The same tidy-up applies to what this object calls. It uses `BaseApplication.getApplicationInstance()`, `EnvironmentUtils.Config.getAppVersion()`, `LogUtils.e` and `MemeReporter.getInstance().logError`. Other code already uses `getApplication()`, for example the H5 game window builds its user agent with it. The canonical forms are `getApplication()`, `getVersionName()`, `LogUtils.error` and `MemeReporter`'s `e`. Switching keeps one name per helper across the codebase. Whether the old aliases are deleted at their definitions, or only go unused, still needs a look in those classes. In any case every call site has to move in the same change, or the build breaks.

Edge cases are mostly about callers I might miss. Java callers of `SensorsUtils.getInstance()` or of the static `track` will fail to compile once those go. So I need a project-wide search for `getInstance()` on this object, `sharedInstance`, `currentInstanceValue`, `buildStreamKey` and each `track*` wrapper. For `track` callers in Java I also need to check whether `track2` is reachable statically from Java, and adjust the calls if it is not. The `sharedInstance` name is easy to confuse with `SensorsDataAPI.sharedInstance(...)`, so the search has to tell the two apart.

Nothing in the event payloads may change. The event names, such as "video_first_load", "video_stuck_ts", "appviewscreen" and "pull_flow_failure", stay as they are. So do the keys, the `SensorsConfig.AppVersion` field and the conditions that gate sending. The only open question is whether `getVersionName()` returns the same string that `getAppVersion()` did. I believe it does, but I should confirm it before relying on it, because analytics dashboards group by that value.

A test should pin down that reporting through `currentInstance` still tracks the same event name with the same properties. It should check that `SensorsConfig.AppVersion` carries the version name. It should also check that `getStreamUserKey` gives the key the break-time report later looks up in `breakUniqueIds`. Beyond that, a clean compile of the Java and Kotlin callers is the main check that no alias is still in use.